The update dialog's show code calls a popup builder through short, unclear names (f_2.a_2, k, l, f), so nobody can tell what it configures. It should use the XPopup library's readable builder API, as other screens now do, while keeping the dialog non-dismissable.

Today show2 checks isActivityAlive(context) and then builds an UpDatePopupView through f_2.a_2. It calls k(false) and l(false), passes the view to f(...), and calls show(). The names say nothing, and other files are moving to com.lxj.xpopup.XPopup too. I want this class on the same import so the popup library is referenced one way everywhere. I read the two boolean calls as the back-press and touch-outside dismissal switches. An update prompt, especially one with canSkip false, must not be closed by accident, so I map them to dismissOnBackPressed(false) and dismissOnTouchOutside(false), and f(...) to asCustom(...).

I keep the isActivityAlive guard and pass the same arguments to the UpDatePopupView constructor. Only the import and the builder calls change. Any other places that still import c.f.b.f_2 probably need the same treatment, and that still needs a look. A test should confirm three things: the dialog appears only when the activity is alive, the back key leaves it open, and an outside tap leaves it open.